The discover tab fragment drives its pull-to-refresh layout through calls named o(), F() and B(). Those names say nothing, so it is hard to read or change the refresh flow. The fragment should use the readable refresh-layout API, the same as the other home and ranking fragments, with the same behaviour.

Today HoHomeDiscoverFragment wires its refresh layout with short, unclear names. F(...) registers a lambda that forwards to onRefresh, B(false) turns off load-more, and o() ends the refresh in both the success and fail callbacks of getBannerInfo. The comment above the success call still refers to o(). The refresh layout probably exposes the readable SmartRefreshLayout methods setOnRefreshListener, setEnableLoadMore and finishRefresh. The sibling fragments switch to those names together with this one, so I use them here as well. I map each call one-to-one and add no new calls. In particular, only the banner request ends the refresh, on success and on failure, and the other loads still do not.

This is a rename, so behaviour must stay the same. I keep the no-argument finishRefresh() where o() was used. I don't switch to finishRefresh(true/false), because that could change the animation or the success state. The onRefresh parameter type and any imports in this file still need a look, so they match the RefreshLayout type used elsewhere. A test should check that a pull triggers onRefresh, that load-more stays disabled, and that both banner outcomes end the refresh.